On the home screen, type 1 cards show the wrong day count for near dates. The count is taken from the current moment rather than from today's date. A card dated tomorrow can show 0 instead of 1, and a daylight-saving shift can push the number off by one. Each card should show the whole number of days between today and its date, so that tomorrow reads 1 and five days ahead reads 5.

Right now the type 1 card binding, ItemHomeLayoutOneBindingImpl, parses the start time with sdf. It subtracts that from the current time in milliseconds and divides by 86400000 with integer division, which truncates toward zero. Because "now" includes the time of day, a date that is 1 day minus some hours ahead truncates to one less than the calendar distance, so tomorrow shows 0. A day with a daylight-saving change is 23 or 25 hours long, which also skews the count.

My fix is to normalize "now" the same way the target date is normalized. I format the current time with sdf and parse it back, which anchors it to today's midnight under the same pattern. Then I divide by 86400000.0 and apply Math.round, so a DST hour is absorbed rather than truncated. The sign handling that prints the absolute value stays as it is. For the test, I put row A at day(1) and leave B, C and D at day(5). The two-column switch test then asserts that the third text of each row reads "1", "5", "5", "5". I also update the class comment to say that A is tomorrow.